The intruder photos screen is only a placeholder shell with no layout, no real view model and no list. The clear-photos confirmation listener still reads members the activity no longer exposes. The screen should show captured intruder photos, and confirming delete should remove either the selected photo or all of them, with the list updating.

IntrudersClearListener runs when the delete confirmation is accepted. It dismisses the dialog and reads `activity.selectedPhoto` and `activity.model`. When a photo is selected, it deletes only that file, removes it from the adapter and clears the selection. When none is selected, it opens the writable database through `model.dbHelper`, deletes every intruder row, and empties the intruder folder. It then clears `packageList` and `photoStates` in place and assigns the same state back through `model.stateHolder`. The activity is being rebuilt on `IntrudersModel`. It now exposes `selectedItem`, a static `getViewModel(activity)` accessor and `adapterOf`. So these references no longer match.

I'll point the listener at `selectedItem` and `IntrudersPhotosActivity.getViewModel`. I'll also switch to the model's `appLockHelper` and `viewState`, which probably are the names on IntrudersModel; that still needs a check. The delete logic stays the same. IntrudersPhotosClickListener needs the matching `preferences` rename. Tests should pin three things: a selected photo is removed alone and the selection is nulled, clearing all empties both lists, and the view state is reassigned so observers refresh.